The global application accessor is called through a one-letter, opaque name, `App.j()`, everywhere strings, resources and context are needed. Callers should use a self-describing accessor, `App.getApp()`, so the code reads clearly. Behaviour must stay exactly the same.

Right now `VrvAcHelper` gets the application through `App.j()` in three places. Two build default item titles from `R.string.device_image_page_7` plus a zero-padded number below 10, or the plain number otherwise. The third picks the "off" hint text when `getStatus()` is 0. The same opaque call shows up in adapters, upgrade views, click listeners and beans throughout the project, so this file is one part of a project-wide rename to `App.getApp()`. I am changing only the call target. The title numbering, the `%02d` padding for numbers under 10, the status check and the temperature and speed hints all stay as they are.

I could keep `j()` as a deprecated alias, but that leaves two names for one thing. It is cleaner to convert every caller in the same sweep and then make sure no `App.j()` reference remains anywhere, including the files not covered here. Nothing in the logic changes, so the check is that the project compiles with no `App.j()` left. A test could still assert that the default title for index 0 ends in "01", for index 9 ends in "10", and that status 0 yields the close string.